Tests that share this test-server helper break depending on the order they run in. A test with its own @Config runs in a separate sandbox, which starts its own server and points the JVM's global proxy selector and SSL trust store at that server. When a test in the first sandbox runs afterwards, its HTTPS calls go through the wrong tunnel or trust the wrong certificate and fail. Each sandbox's tests should always talk to their own server, whatever ran before them.

Right now the helper sets up its mock HTTPS server once per sandbox. It writes a PKCS12 trust store and sets javax.net.ssl.trustStore to that store's path, along with the password and type. It also installs an anonymous ProxySelector that sends hosts ending in app.example, plus static.props-host.example and static.example, through a local CONNECT relay to the server. Both of these are JVM-wide. The per-test setup then only swaps HttpsURLConnection's default SSL socket factory and rewrites the ApplicationUrls base URLs. A test with its own @Config runs in another sandbox with its own copy of these statics and its own server. That second startup overwrites the global selector and trust store property. When control returns to a test in the first sandbox, its static fields still describe its own server, but the JVM now routes and trusts for the other one.

My fix is to keep this sandbox's selector and trust store path in static fields when they are created. The per-test step then puts them back every time, right where it already installs the trusting socket factory. I'm choosing to restore on every use rather than try to tear down or guard in the other sandbox. Each sandbox only knows its own state, so having the user of a server reassert it is the simplest reliable rule. It also makes the first-test and later-test paths the same. The password and type properties are the same literal values in every sandbox, so restoring the path is enough.

A test should run a default-config test, then one with its own @Config, then another default one. The last test's HTTPS request should reach its own MockWebServer.